The test classes each carry their own copy of "wait until the intro scene ends and the player has control" and "put player 0 idle at a spot facing a direction". The copies have drifted apart: different loop limits, and only some of them assert the outcome. BagTest's copy runs its loop and moves on, so a stuck scene goes unnoticed and shows up later as a confusing failure. I want every test to share one setup path for both steps, so the tests stay consistent and fail clearly when setup goes wrong.

In BagTest's static block, the code calls playThroughDialogs(1) up to 400 times, for as long as GameCanvas.currentState is not 7 or world.sceneLocked is set. It never asserts that it got there. TileStageTest loops 50 times over playThroughDialogs(10) and does assert. TriggerTest loops 600 times with asserts. BagTest's placement sets p.x, p.y, p.dirX and setState(5) inside the same serially block that resets maxSlot, linking and floating. TileStageTest has its own place helper that does the same thing.

I'll move both steps into GameHarness. The wait becomes a loop of up to 600 single-dialog passes that then asserts state 7 and that sceneLocked is clear, which pulls in org.junit.Assert. The placement works on canvas.world.players[0] inside serially. In BagTest, I'll call the harness placement after the existing serially block that resets the flags, so the resets still happen first and then one frame runs. TileStageTest and TriggerTest will switch to the shared helpers, and their local copies go away. I still need to check that lead() in BagTest really is players[0]; if it isn't, the placement would move a different player than before. After the move, the existing tests should pass unchanged. Stage 3 in BagTest should now reach control within the limit and pass the new asserts.